Many of the stored settings have names that do not match what they hold. The field called difficulty holds the table background colour, drawCount holds the chosen card back, cardSpacing holds the volume, gamesWon and gamesPlayed hold the two Vegas running totals, and most of the boolean options are mislabelled in the same way. Anyone reading the settings screen, the game logic or the tests is misled about what each value controls. Every stored setting should carry a name that says what it is, across the code and its tests, with no change in behaviour or in saved data.

SaveManager keeps the user's preferences as public static fields, and the settings screen, the game session and the tests all read and write them directly. Following the values through shows that the names are wrong. GameSettingsFragment writes the field named difficulty from the colour grid, and the settings test checks it against ColorSwatchAdapter.colors. The card back grid writes drawCount, and the volume slider writes cardSpacing. GameSession reads hintsOn to decide whether to show the "no moves" toast. The game counter row shows gamesWon or gamesPlayed depending on stats.enabled, but those are really the Vegas totals for draw three and draw one. Each name describes some other setting.

The fix is to rename each field after what it stores, going by where it is written and read. That gives backgroundColor, cardFace, cardBack, volume, showStatusBar, showNavigationBar, rightHanded, autoTurnStock, vegasCumulative, vegasTotalDrawOne, vegasTotalDrawThree, autoMoves, rules (the Flags value, replacing stats), dragTips, showNoMoves, showMoves, showScore and showTime. I am renaming in place and not adding getters or a settings object. The code already reaches these as plain statics everywhere, and a plain rename keeps the work mechanical and easy to review.

The main risk is the save format. The loader reads fields one after another from a DataInputStream, including the skipped int for saves at version 22 or below. The renamed assignments must keep exactly the same order, and the writer must match them, so old saves load into the right fields. Some renames cross between settings that were already in use. soundOn becomes rightHanded and leftHanded becomes showNavigationBar, so I have to map each old name to exactly one new name and never merge two of them. Otherwise one spinner ends up driving another's value.

The rename reaches every user of these fields. That includes the syncSettingsToViews and updateSyncViews methods in GameSettingsFragment, the reset-cumulative-score action, the counter text, and the auto-play, auto-complete and stuck-hint checks in GameSession. It also covers the Flags copy made when a new game starts, plus any other callers that still need a look. Comments that name a field should name it correctly afterwards. The updateSyncViews comment can be fixed along with the rename. The comment above the counter text still mentions gamesWon and gamesPlayed, and a comment in GameSession mentions gamesPlayed, so both need checking.

The settings test must keep every assertion it has now and only change which name it uses. After the spinner selections it should still expect showStatusBar false, showNavigationBar true, rightHanded false, the four "show" flags and the three auto and Vegas flags all false, cardFace at 2, and rules both visible and enabled. The sliders should still put 50 into volume, 100 into timeLimit and 0 into limit. The colour tests should check backgroundColor for the swatch, for the reddish hue from the wheel, for the darker value after the slider, and for -1 after picking an image. The card back tests should check that cardBack stays at 3 when the zoom is cancelled and becomes 12 after a custom back is saved. The Vegas row test should seed vegasTotalDrawThree, and the persistence test should read showMoves and volume after reopening.

Because the behaviour is unchanged, the test passing under the new names is the real check. If any assertion needed a different expected value, the mapping would be wrong. A load round-trip of an existing save would also confirm that the field order was not disturbed.